The lesson classes still import LessonItem from the old `quiz` package and build their lists with an old `collections.ArrayUtils` helper. Both now live elsewhere. Their getters also hand back a raw ArrayList, which forces unchecked casts at call sites. The lessons should compile against the current packages and return typed lists.

Today PastContinuousLessons fills a LessonItem array in its static initializer. It turns that array into the shared `items` list through `ArrayUtils.arrayListOf`. `getItems` returns a raw ArrayList. The class imports `collections.ArrayUtils` and `quiz.LessonItem`. LessonItem now sits under `app.quiz`, so those imports need to follow it.

The sibling lesson classes use a mix of `arrayListOf`, `toArrayList` and `toList` helper names. I'd rather move all of them to Kotlin's `CollectionsKt.arrayListOf` than keep a private helper alive or write a new one. It takes the array and returns a mutable ArrayList in array order, which keeps what the surrounding comments promise.

I'll also narrow the return type to `ArrayList<LessonItem>`. Callers probably cast today, so they still need a look. The list stays the shared instance, not a copy, as the Javadoc says.

A test should pin the size and order of the returned list, check that it is an ArrayList, and check that it holds no null entries.